The sign-in app install task no longer fits the SDK after the networking and task-framework reorganisation. It still imports the downloader and upload helpers from the old network package. It overrides task hooks under names the base task class no longer uses, so the task either fails to compile or its logic is never called. It also calls upload-support entry points that have since been replaced. The task should plug back into the current task lifecycle and HTTP/download APIs. Its behaviour must stay the same, including the persisted prefs keys, so that saved install progress survives upgrades.

Today AppInstallTask extends AbstractTask<ApplyTaskState, StepData> and overrides getName, canInstall, loadTaskState, runInstall, saveTaskState, onTaskEnd and isValidState. It pulls Downloader and UploadSupport from com.yj.mcsdk.network. Each override carries @Override, so once the base class uses its new hook names, this file stops compiling. If I dropped the annotations instead, the methods would simply never run. The sibling tasks, AppInstallBrowserTask and the ASO tasks, are already moving to the same vocabulary: describe, checkEnd, initialEnd, execute, onFlag, onFinish, isValidPair. This task has to follow them.

The fix is a straight mapping. getName becomes describe, canInstall becomes checkEnd, and loadTaskState becomes initialEnd. runInstall becomes execute, saveTaskState becomes onFlag, onTaskEnd becomes onFinish, and isValidState becomes isValidPair. The super calls in onFinish and isValidPair must point at the renamed base methods. The internal calls that build the prefs key, in initialEnd and onFlag, must call describe(). I considered keeping the old method names and adding thin forwarding overrides, but that leaves two names for one hook in a class that is otherwise uniform. It also invites the old name to drift out of sync, so I rename in place.

The imports move too. Downloader now lives in com.yj.mcsdk.download and UploadSupport in com.yj.mcsdk.http, matching the other task files. The download path used UploadSupport.DownloadBuilder.create(url) to get a Downloader.Request.Builder. The current entry point is UploadSupport.download(url). The builder calls that follow are setDirectory, setTag with the url, and setListener with DownloadProgressListener; I leave them as they are. In onFinish, the old code called UploadSupport.setup with ApiUrls.getBaseUrl(). The intent at task end is to drop outstanding requests tagged with the base URL, and the other tasks now call UploadSupport.cancel with their tags. I use cancel here as well. The cast to Object stays so the tag overload is unambiguous.

The main edge case is persistence. describe() must keep returning "AppInstallAction", because that string is the prefs key under which StepData is stored and read back. Changing it would orphan saved progress on upgrade. The "sign_key_step" and "sign_install_time" keys stay untouched for the same reason. isValidPair keeps its logic unchanged. It requires the base check, non-null data and info, and that the sign-in APK package is installed. onFinish still writes the install time only when data and its info are non-null.

Beyond this file, I still need to confirm that AbstractTask actually declares these hook names with matching signatures and visibility. The browser variant still reads its key through this.getName() in onFlag and initialEnd. Whether getName still exists on the base class needs a look, because if it doesn't, that file also needs describe(). Any other subclass still on the old names will break in the same way and should be swept.

A test should check four things. First, that the base class really drives these overrides: running the task calls initialEnd, execute and onFlag. Second, that StepData round-trips under the key "AppInstallAction". Third, that onFinish cancels requests tagged with the base URL and refreshes "sign_install_time". Fourth, that isValidPair returns false when the sign-in package is not installed, even if the stored data is present.